The SBTrade response parser misreads replies that are ordinary, well-formed XML. If the reply is pretty-printed, or has a comment before the root, the head and body are taken from the wrong nodes. If either section is missing, parsing fails outright instead of yielding an empty result. Non-ASCII text can also come out garbled, depending on the machine's default charset. The parser should find the head and body regardless of whitespace or other nodes, treat a missing section as empty, and decode the reply text faithfully. Detail records should each be recorded once, not twice.

Today parseXml turns the reply string into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to the DOM parser. The parser then decodes them using the XML declaration or its own default, so any reply whose declared encoding differs from the JVM default garbles non-ASCII text. The reply is already a Java String, so I'll feed it through an InputSource over a StringReader. That way no byte round-trip happens and the characters arrive as they are.

The bigger problem is the positional lookup. It takes doc.getChildNodes().item(0), then that node's item(0) and item(1). The comment in the code admits that this breaks if whitespace or other nodes sit between the elements. Whitespace text nodes from indentation are the usual case. A comment or processing instruction before the root breaks it too, because item(0) is then not the root element. If a child is absent, item returns null and the chained getChildNodes call throws. I'll start from doc.getDocumentElement() and write a small helper, childElement, that counts only ELEMENT_NODE children, so "first" and "second" mean elements. I'm keeping lookup by position, not by tag name, because I don't want to assume the tag names the service uses. When the head or body is missing I'll substitute an empty NodeList taken from a fresh document fragment. Then the existing loops simply do nothing and the rest of the flow is untouched.

In the detail-building method, the record is added to result when detail.isValid() and is also returned. The caller probably adds the returned record as well, which would record each valid detail twice. I'll drop the add inside the method so the caller alone owns that step. I still need to check that the caller applies the validity check itself, so invalid records don't start appearing.

Tests should cover a pretty-printed reply with indentation and newlines between head and body, and one with a leading comment. They should also cover a reply with only a head, or with an empty root, which should give empty fields and no details rather than an exception. A reply with Chinese text in field values should round-trip exactly. And a body with several detail elements should yield exactly that many details, with none duplicated.